The members injector for the base fragment keeps providers for the view model, UI helper, analytics tracker and subscription repository, but nothing ever assigns them, so injection cannot hand real dependencies to fragments. It should be constructible with these four providers so injection works.

The injector declares four provider fields: viewModelProvider, uiHelperProvider, firebaseEventLoggerProvider and subscriptionRepositoryProvider. It overrides injectMembers on BaseFragment<B, V, VM>, and there is a comment about rejecting a null fragment before any field is assigned. Nothing in the class fills those provider fields, so they stay null. I expect injectMembers to call get() on them, and if so it fails no matter what fragment it receives. The fields are not final, so something could in principle set them later, but nothing in the class does that.

I'll add a public constructor that takes all four providers, in the order the fields are declared, and assigns each one. Then a fully working injector exists as soon as it is built. Setters would leave a window where the injector is only half set up, so I prefer the constructor. Callers that build this injector, probably generated component code, still need checking against the new signature. A test should build the injector with stub providers and confirm that a fragment receives each provided value. It should also confirm that a null fragment is still rejected up front.